The AEPS SDK test suite covers the happy-path cash withdrawal but nothing checks that the withdrawal form turns away bad input. A regression could let a user proceed with a short Aadhaar number, an amount below the allowed minimum, or without accepting the terms, and no test would fail. I want coverage showing that each of these three cases brings up its own error message in a snackbar, and that tapping Proceed never starts another screen. This matters because the form guards real money movement and every rejection path should be pinned down.

Right now the test class drives a full withdrawal. It starts through IntermidiateActivity, opens AepsTransactionActivity, picks a bank in SelectBankActivity and checks the receipt amounts. There is no negative coverage. The proceed button's validation is probably a chain of checks, Aadhaar first, then amount, then terms, with a snackbar for the first one that fails. I can reuse the same setup and then walk those checks one by one.

I plan a single test that loops over three cases. Each case sets the Aadhaar field and the amount field, clicks btnAepsProceed, and compares the snackbar text with a string resource. The cases are: a truncated Aadhaar "1234 5678" with "50", which should give please_enter_valide_aadhar_number; a full "234123412346" with "50", which should give enter_min_amount; and that same Aadhaar with "500", which should give agree_tnc because the checkbox stays unticked. The order matters, since each case has to pass the earlier checks to reach the next one. I start the session with startAeps(true, "50"), matching the existing helper, though how that "50" relates to the minimum amount still needs a look.

I reach the amount field through the TextInputLayout's getEditText() rather than a direct EditText id, because textInputLayoutEnterAmount is the id I know. That needs the material TextInputLayout import. Snackbars linger, and if the previous one is still visible the next assertion could read stale text. So after each case I idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which needs the Looper and java.time.Duration imports. A shorter wait might leave the previous snackbar showing; five seconds is comfortably past a long snackbar.

At the end I assert that shadowOf(aeps).getNextStartedActivity() is null, which pins down that none of the rejected submissions launched RdServiceActivity or anything else. I wait for the bank list to hold 4 entries before I click the first item, as the happy-path test does.